Server addresses are hard-coded as full literal URLs all over the app, and the hosts don't even agree: the same push image servlet is reached through different hosts in different screens. Every endpoint and image address should come from one shared place, so the app talks to one consistent server.

In CulturePictureDetailActivity, the pager adapter builds each image URL by starting a StringBuffer with a literal read-file servlet address (modularName=push, fileName=) and appending imagesPath[position]. The launcher icon is shown until the loader replaces it. Other screens and adapters do the same thing with their own literals, and their hosts differ. This is the root problem: nothing ties these addresses together, so they drift. I want every caller to read the address from the shared Constants class. Here I'll use a prefix for push images, PUSH_IMAGE_URL, which keeps the plain fileName append unchanged. Some other callers build the push URL from Constants.HOST plus the servlet path instead. That's acceptable as long as both produce the same prefix.

I need to check that PUSH_IMAGE_URL exists in Constants and ends with "fileName=", because imagesPath[position] is appended directly without URL encoding. The placeholder bitmap and the display options stay the same. A test should confirm that the page URL equals the constant prefix followed by the file name, and that this matches the push URL built in CultureAdapter and CultureImgAddAdapter.